In the hotel reservation screen, the request methods requestPriceDetail, requestReserve and requestPay take an int named loadingType. The value is not about loading at all. It is passed to WebServicePool and comes back as msg.what, where ResultHandler uses it to pick which branch handles the reply. The price-detail loop also calls each inflated row v1, which tells the reader nothing. Both names make the request and response flow harder to follow. The wanted result is clearer naming with identical behaviour. This matches similar cleanups in the other order and payment screens.

All three request builders in this activity (requestPriceDetail, requestReserve and requestPay) take one int and pass it straight to the WebServicePool constructor as its first argument. The class comment on ResultHandler already says that msg.what is this value. So the value chosen at the call site decides which branch of the handler gets the response. It is a request code. The parameter name loadingType suggests it controls a loading indicator, and someone reading a call site could easily think so and pick the wrong value.

My fix is to rename the parameter to requestCode in all three methods. I also update the ResultHandler comment so it talks about the same name. Otherwise the comment would mention a loadingType that no longer exists anywhere in the file. I thought about replacing the raw int with named constants or an enum. That would change the signatures and every call site, and it would also need a look at WebServicePool's contract. This is meant to be a naming pass with no behaviour change, so a rename inside each method is the smallest edit that gets the meaning across. The call sites stay exactly as they are, because callers pass the value by position.

The second spot is the loop that builds the price-detail rows. For each entry in priceDetailVo.getPriceDetail() it inflates hotel_pricedetail_dyn_item and stores the result in a local called v1. It then finds the date, type and price TextViews and the plus_img RemoteImageView on it, and finally adds it to priceDetailContainer. Calling it itemView says what it is, one row of the list. The four findViewById calls and the addView call must all switch to the new name in the same edit, or the loop will not compile. Nothing else in the loop changes: the isPlus "1" check, the hiding of the image, the price text built with YYGYContants.moneyFlag, and the later total and night-count text all stay as they are.

There are few edge cases because nothing at runtime changes. Both names are locals or parameters, so nothing outside their own method can refer to them. The only risk is missing one use, and the compiler catches that. I also have to make sure requestCode does not clash with another name in those method bodies. From what I can see it does not, since each method uses only paramsMap and pool as locals.

Other screens get the same treatment. In InfoOrderPay the parameter method becomes requestCode on the HttpPostRequestPool calls. In TakeAwayCommitOrder the parameter result becomes requestCode for the WebServicePool calls. Short locals there such as a, b, cl, lo, l and n get descriptive names. TakeawayOrderListAdapter reads LAYOUT_INFLATER_SERVICE through Context rather than through the instance, and renames ss1. Keeping the word requestCode the same across these files is the point, so the same idea has one name everywhere.

There is no new behaviour to test. A build check is the main guard. Beyond that, a test or a manual pass should confirm three things. The price-detail, reserve and pay calls should still land in the right ResultHandler branches for their request codes. The price-detail container should still get one row per day, with the plus image shown only when isPlus is "1". The total should still appear after the rows.